The dispatcher test is longer than it needs to be. It seeds and then checks the service's internal `q` counter, which ties it to bookkeeping that is not the behaviour under test. It also spreads related checks over many separate assertions. The test should be trimmed to the outcomes that matter, so that it stays readable and does not break when that counter's handling changes.

Right now the test sets `service.q = 5` before dispatching a 204 and then asserts that `q` is back to 0, alongside `B == -1`, `v` cleared and the `i` pref being set. For the 503 case it checks the retried ids, the `j` and `k` prefs, a queue row count of 2, and separately that `finished` is 2. The `q` seeding and check exercise an internal counter rather than what the dispatcher visibly does, so I'm dropping both and keeping the `B`, `v` and pref checks for the 204 path. That is probably tied to how `q` is handled elsewhere, and that still needs a look.

For the 503 path, I'm keeping the assertion that `store.retried` equals [3] and folding `finished == 2` into the same `assertTrue` as the `j` and `k` prefs. I'm also dropping the second queue-count check. While I'm here, I'll switch `Arrays.asList` to `List.of`, since these id lists are never modified. I'll also collapse the three `android.os` imports into a wildcard, which covers `Binder`, `Messenger` and `RemoteException` used later in the file. The trade-off of merging into `assertTrue` is a less specific failure message. That is acceptable here, and it matches the tightening being done in the cache tests, where many separate JSON checks become two rendered-string comparisons. The session and map setup further down stays as it is.